In the camera event date picker, the day-clamping code stores the month's last day in a variable called `day1`, which says nothing about its meaning. Rename it so the clamp reads clearly, keeping behaviour exactly as it is.

In the date selection logic of `CameraEventFragment`, after the month is settled, `DateUtlis.getMonthLastDay(years.get(newYear), newMonth + 1)` returns the number of days in the chosen month. If `newDay + 1` exceeds it, `newDay` is clamped to that value minus one, because `newDay` is zero-based and the month passed in is one-based. The local holding this count is named `day1`. That reads like "the first day" or a second copy of the day, which hides the fact that it is the month's last day. The Chinese comments hint at the meaning, but the name should carry it by itself.

I'm renaming it to `lastDayOfMonth` at its declaration, in the comparison and in the clamp. The variable is local and used only in these three places, so nothing else has to change. The comparison operator, the off-by-one arithmetic and the isSubmit handling that follows all stay as they are. A test would only need to confirm that picking day 31 and then switching to a 30-day month or February still clamps to the last valid day.